The user screen's view model exposes its observables under generic profile names (nickname, name, address, mobile, phone, email, gender, birthday, level, points) that have nothing to do with what they return: bonus totals, balances, invitee counts, auth status. Anyone reading the bindings is misled. The accessors should be named after the data they hold, and the balance detail screen's misnamed accessors should be fixed the same way, with nothing shown on screen changing.

Right now `UserViewModel` maps misleading getters onto unrelated fields. `getName` returns `totalBonus`, `getMobile` returns `settledBalance`, `getEmail` returns `authStatusText`, `getPoints` returns `inviterBindTime`, and so on. It also has `getAuthButtonEnabled` over `authRequired` and the `get…CountVisible` wrappers over the `hasUn…` booleans. `BalanceDetailViewModel` has the same problem: `getTitle` returns `settledBalance` and `getEnabled` returns `loading`. Adding comments would not help. The names reach the layout expressions and the binding classes, so the binding variables and `onChange…` handlers carry the wrong meaning too. I would rather rename everything to match the fields, for example `getTotalBonus`, and have `UserProfileBinding` read through `getExtraText`, `getInviterBindTime` and similar.

I still need to confirm that the field-named accessors exist in the view model. I also need to check how the unpay, unsend and unreceive "gone" flags are derived once the visibility wrappers are gone. Every layout expression that referenced the old names has to change as well. The slot numbers and dirty bits must stay the same. A test should check that each slot registers the observable it names and that the displayed text is unchanged.